The attendance check-in callback in this file, and its sibling screens, refer to library types and members by short, unclear names such as F9.Function1, n7.CameraSource, t9.Unit and cameraSource.c(). They should use the real Kotlin, Play Services vision and AndroidX names, so the code reads clearly and resolves against the real libraries.

Right now BarcodeResultCallback imports Function1, CameraSource and Unit from packages named F9, n7 and t9. dismissScanner stops the camera by calling cameraSource.c(). onScanResult checks result.getTrabajador() and reads the rut from it. None of these names say what they are, and they probably don't resolve against the real libraries. I'm switching to kotlin.jvm.functions.Function1, com.google.android.gms.vision.CameraSource and kotlin.Unit, and calling stop() in place of c(). The worker accessor becomes getWorker(), so the DetectionResult type in CardDetector has to expose that name too. I still need to confirm that.

The behavior should stay the same. We check in with the rut only when a worker is found, using viewModel.checkIn(rut, false), and the doc comment now names stop(). The activity needs the same kind of cleanup. That covers Barcode.rawValue in place of .B, Reflection.getOrCreateKotlinClass, dialog.create(), and the AndroidX activity-result imports. The exit screen and both RutInputCallback classes need it as well. A test should check that a scan with no worker leaves checkIn uncalled and that a found worker triggers checkIn with its rut.